The data-binding classes for book items do not compile. They refer to the LiveData type behind the title field under an unclear name, `androidx.lifecycle.r`, which the library does not expose. The title field's change handlers need to name the real `androidx.lifecycle.LiveData` type so that the bindings build and keep working.

In ItemBookBinding, `onChangeTitle` takes an `androidx.lifecycle.r<String>`. The local-field dispatch casts slot 2 to that same type before calling it. The Javadoc already says field 2 is a LiveData registration, switched by `updateLiveDataRegistration`. So the intended type is clearly `LiveData<String>`. The odd name does not resolve against the lifecycle library, and that probably breaks compilation. The fix is to name `androidx.lifecycle.LiveData<String>` in both the handler signature and the cast. The other handlers use `ObservableField` and stay as they are, and so do the dirty-flag logic and the 0x4 bit.

I keep the fully qualified name rather than adding an import. That keeps the edit small and matches how the sibling bindings (BookItemBinding2, 7, 8 and 10) spell the same fix. Those classes need the identical change in their title, label and text handlers, and other unseen bindings probably do as well. A search for `androidx.lifecycle.r<` across the project should find the rest. A test should set a LiveData title with a lifecycle owner attached and check that a change to its value marks the binding dirty and updates the view.